Tests that need a running puzzle have no shared way to get from the start screen into a game. Each one must repeat the tap on Play, the size pick and the guide flag, and then hope one second of stepping is enough to land on the game screen. The new guide-lesson tests also need quick taps on the board, which the fixed one-second wait after every tap makes slow and clumsy. A common, dependable entry into a game and shorter taps are wanted.

Today the harness's tap presses, steps 0.1 seconds, releases, and then always runs the game for a fixed second. Both overloads do this, the actor one after it converts the actor's centre to window pixels. GameScreenTest has its own private play(line). It sets Configuration.settingData.hasShowGuide, taps playBtn and then "Btn" + line in hrdSelectDialog, and just takes whatever screen is current afterwards. That works only if the transition ends within the tap's second. A second test class needs the same entry, so copying it again would be a mistake.

I am moving that sequence into the harness as a static play(game, line) that returns the BaseScreen. Rather than trusting a fixed delay, it runs until the screen's TAG equals "hrdGameScreen5", with a limit of 5, and then steps 3 more so the game screen settles. GameScreenTest's helper then just casts the result to HrdGameScreen. For taps I am adding overloads that take an "after" duration and keeping the old signatures as wrappers that pass 1, so existing callers behave the same. A parameter is better than a separate fast-tap method because the board taps in the guide test want about 0.3 and then wait on their own condition, getIsGridMove.

The new GuideDialogsTest should pin down a few things. Play really lands on the game screen. Paging the lesson dialog changes pageLbl. Tapping a cell that is not the next required one leaves the move count unchanged, while tapping the next one moves it forward by one until isEnd.